In the parent recording controller view, two playback problems need fixing. When a recording finishes, the circular progress bar should reset to zero and stay there. At present a running progress animation can keep filling it. Also, loading subtitles should respect the requested slow playback speed, not always start at normal speed.

In the method that switches the view to STATUS_RECORD_COMPLETE, the code stops the lottie animation, swaps the status image, and calls circleProgressbarView.setProgress(0). It never stops progressAnimator. If that animator is still running, its later updates probably push the bar's progress back up, so the reset does not hold. I'll cancel progressAnimator, guarded against null, before the setProgress(0) call so the zero is the last value written. Cancelling is better than waiting for the animation to end, because the completed state should show an empty bar straight away. A test should finish a recording while the animator is running and check that progress stays at 0.

In the method that loads subtitles, the code sets up the lrc view and the text and then calls startProgress(false). That ignores the slow value that method receives. I'll pass slow through so the progress timing matches the playback speed. Tests should cover both slow=true and slow=false. Any other callers of startProgress probably deserve a look for the same hardcoded value.